When no room is loaded, the click listeners that open GroupDeleteActivity or GroupMemberActivity build a placeholder Room. They do it with a huge positional constructor call full of nulls and magic numbers, and the same literal is copied across several listeners. The placeholder should be an empty default room built in a readable way that stays correct when Room's fields change.

In ChatClickListener, a null `room` is replaced by `new Room(...)`. That call passes a long run of nulls with a few literals mixed in: 0L, 0, several falses, and -1, -1, 31 near the end. The result goes to GroupDeleteActivity under "extra_group_model". Nobody can tell which argument is which field. The trailing numbers look like a default-argument bitmask plus a marker, and they have to match Room's field list exactly. ContactClickListener, GroupMemberClickListener and ChatOptionClickListener copy the same literal, and the comment in ContactClickListener says to keep it in sync with ChatClickListener.

I'll use Room's no-arg constructor in all four places. That way the defaults are defined once, on the class. I still need to check that `new Room()` produces the same defaults the long call did. It probably does, if that call meant "use all defaults". I also need to check that the JSON written through ImageUtils.putJsonIntentExtra parses the same on the receiving side. User in SettingsClickDispatcher gets the same treatment. A test should start the screen with a null room and check that the extra is present and parses back to a default Room.